The withdrawal screen's bank-card state lives in a field named `flag`, and the intent that opens the pay-password setup screen is called `intent1`. The names say nothing about what they hold, so the card-handling and payment-password paths are hard to read. Clearer names are wanted with no change in behavior.

In BalanceCashWithdrawalActivity the boolean `flag` is set to true when a card entity is present, after the last four digits go into `card` and the label "bank name（last four）" is shown. It is set to false when the screen falls back to "添加到账银行卡". So it really means "a withdrawal card is selected," and I'll call it `hasCard`. Separately, when the user has no pay password, the screen shows a toast and starts ModifyPaymentActivity through a variable named `intent1`. I'll rename that to `payPassIntent` so it reads as its purpose.

This is a pure rename, and every read of `flag` elsewhere in the class must switch to `hasCard`. The withdrawal click handling probably checks it, and that still needs a look. The default stays false. In ChoiceBankCardActivity I'll also rename the terse `i` intent for AddBankCardActivity to `intent`, for consistency. No logic changes, so compiling and one manual pass are enough: withdrawal with and without a card, and with no pay password set.